The player screen's Compose state holders are created through a default-argument helper that takes placeholder nulls and a numeric mask. Nobody can tell at the call site which equality policy a remembered state uses. I want every remembered state in this file (the menu, controls visibility, playing, ended, position, duration, seek hint, speed, quality and readiness states) to say its policy outright, and the same cleanup made across the other screens. Behaviour must not change. Equal writes should still be ignored as before, and player-derived states should still reseed exactly as they do today.

Every remembered state in this file is built through `SnapshotStateKt.mutableStateOf$default(value, null, 2, null)`. The mask `2` marks the second parameter, the mutation policy, as omitted, and the null in that slot is only a filler. That makes the default policy implicit, and a reader has to know the helper's internals to see it. Eight states depend on this: the menu, controls visibility, playing, ended, position, duration, seek hint and readiness states. The speed and quality states in the second composable do too.

The default policy for `mutableStateOf` is structural equality. So the faithful fix is to call `mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` directly. I could pick a different policy, say referential or never-equal, for the position state, which changes often. But that would change when recomposition happens, and this task is about making the existing behaviour readable, not altering it. I also don't want a local wrapper that hides the policy again, because that brings back the same opacity under a new name.

The surrounding logic stays as it is. Each player-derived state is still reseeded when `playerChanged` (or its numbered siblings) is true or the remembered slot equals `ComposerSentinels.EMPTY`. Ended still means `getPlaybackState() == 4`. A negative `getCurrentPosition()` is still stored as `0L`. A duration of zero or below still collapses to `0L` through the nullable `knownDuration`. Readiness still restarts at `Boolean.FALSE` for every new player. I only touch the constructor call, so none of these conditions move.

Edge cases are mostly about the initial values. The menu and seek-hint states start at `null`. Structural equality handles null by comparing through `equals`, so setting null again is still a no-op. The Boolean, Long and Float initial values are boxed, and the enum (`PlayStatus.AUTO`) is already an object. Structural equality compares them by value rather than identity, which matches what the default did. The casts to `MutableStateBox` and `StateBox` should stay valid because the return type of the explicit overload is the same state type. I still want to confirm that against the actual signature.

The same pattern appears elsewhere, so the cleanup should be consistent. That covers the delete-data composables' toggle, input and keyboard-visibility states and the player-controls expanded state. It also covers every `mutableStateOf` case in the default-value provider. In the player controls, `tween$default` calls hide the easing the same way. There the explicit form has to pass the easing the default would have supplied, which is fast-out-slow-in, while the progress animation keeps its existing `Easings.standard`. I still need to look at the files not yet edited for any remaining `$default` state or animation calls.

A test should pin down that behaviour is identical. Writing an equal value, such as the same Boolean or the same Long position, must not invalidate a reader. Writing a different value must invalidate it. Passing a new player instance must reseed the playing, ended, position, duration and readiness states from that player. A negative current position must seed `0L`, and a non-positive duration must seed `0L`. Keeping the same player must leave the current values untouched across recomposition. The speed state should still start at `1.0F` and the quality state at `PlayStatus.AUTO`.